In the sales promotion list, pulling up to load more skips a page whenever a load fails or comes back empty, because the page number moves on before the request is made. The next pull should ask for the same page again, so no promotions are silently lost.

Right now onPullUpToRefresh bumps page and then calls initData(true), so the counter advances whether or not the request succeeds. If the network call fails, or the response cannot be parsed, page already points one past the page the user never saw, and the next pull asks for the page after it. The existing comment even describes this. I want page to mean "the next page to request" and to move only once a response has actually been turned into items.

So I drop the increment from the pull-up listener and do page++ in the success path of initData, right after the loop that adds each parsed SalesPromotion to salesPromotionList, still inside the try. A JSONException then leaves page unchanged, and so does a request that fails before reaching that code. Whether an empty page also leaves it alone depends on how the surrounding response handling treats an empty array, which still needs a look. I also need to check that the pull-down refresh resets page to its starting value and whether it shares this success path. A test should show that a failed load followed by a retry requests the same page, and that a successful load advances it by exactly one.